The account settings screen reads its register date and Facebook row labels through a `Companion` accessor on `LabelProvider`, unlike the provider's other labels such as the nick error, which are ordinary instance methods. These five labels need to come from `LabelProvider` in the same way: the register date prefix, the Facebook login label, the logged-in title, and the logged and logged-alternate labels. The screen must keep showing the same localized text, and all label lookups should go through one consistent access path.

`AccountSettingsViews` fills five texts from `LabelProvider.Companion`. `setRegisterDate` prefixes the date with `getRegisterDateLabel()` and a space. `showFacebookLogin` sets the login label. `showFacebookLogged` and `showFacebookLoggedAlt` set the logged title and then either the logged label or the alternate one. The provider's existing labels, like `getNickInvalidError`, are plain instance methods that return `AppUtils.localize(...)`. These five need to become the same kind of method, so the `Companion` calls have to go.

I'm giving `LabelProvider` five instance methods, each returning `AppUtils.localize` for its own key: "registered", "connect_with_facebook", "facebook_account", "facebook_connected" and "facebook_connected_other". The view calls them through `LabelProvider.instance`, which is probably the shared instance other callers already use. That instance still needs a check, because if it is null or set up late, these setters would fail where they worked before. I could add static helpers instead, but that would split the provider into two access styles, which is the problem I'm fixing. Only the label lookups change here. The date concatenation, the `setGone`/`setVisible` calls and the `INVISIBLE` button state stay as they are.

Elsewhere, callers of `ViewModelFactories.Companion.create` move to `ViewModelFactories.Initializer.create`, as in `NotificationsFragment`, so I need to find any other remaining `Companion` references. A test should check that each of the four methods sets the expected localized strings. It should also check that the register date text is the label, a single space, then the unformatted date, and that the logged and alternate variants differ only in the logged label.